The shopping cart screen has three problems. Tapping the region selector before the province data has arrived crashes the app. When a load-more request fails, the load-more spinner never stops. A failed load-more also seems to skip a page of results when the user retries. The screen should tolerate an early tap, always end the loading indicator on error, and only move to the next page once that page has actually arrived.

The click listener calls `pvOptions.show()` unconditionally. Its own comment says `pvOptions` is only built in `intiCityPicker` after the province data arrives, so an early tap dereferences null. Guarding with a null check is enough: the tap simply does nothing until the picker exists. I prefer that to building an empty picker up front, because there is nothing to show yet. `showError` cancels the loading dialog and calls `finishRefresh`, but never `finishLoadmore`, so a failed page load leaves the footer spinning. Calling both is harmless whichever gesture started the request.

For paging, the load-more callback probably advances `page` before `getShopCartListMap()` builds the request, and nothing rolls it back on failure. I still need to confirm where that increment happens. My plan is to decrement `page` right after `reisgterStepM` takes the map, so the request still carries the advanced page number. Then `getCarList` increments `page` only in its non-refresh branch, next to `addData`. The refresh path still goes through `setNewData` and should leave `page` alone. A test should pin down three things: a failed load-more followed by a retry requests the same page; a successful one requests the next page; and `showError` ends the load-more state.